Link handlers still fill their context menus through the old ContextMenu type, so commit links do not work with the SWT-based menus now used for text and button menus. Right-clicking a commit link should again offer "Reveal Commit" as the default item and "Copy ID".

Today CommitLinkHandler.populateMenu takes a ContextMenu, pulls the hash out of the url with CommitLinks.extractCommitHash, and returns early when there isn't one. Otherwise it adds RevealCommitAction through addDefaultItem and CopyIdAction through addItem. The menus are now built with SWT: TextMenuBase and ButtonBar each create a Menu and pass a MenuBuilder to whatever fills it. A handler that expects ContextMenu can't take part in that.

I'll change the parameter to MenuBuilder and call add where the code called addItem. MenuBuilder.addDefaultItem keeps the same name, so the reveal action stays the default item. The LinkHandler interface has to get the same signature, and so do the other handlers and callers, which still need a look. A test should check that a commit url gives Reveal Commit as the default item followed by Copy ID, and that a url with no hash adds nothing to the menu.